On Android 10 and later, collecting nearby cell station info needs fine location permission, yet the station collector only checks for coarse location. An app holding coarse but not fine permission passes the check and the collection call then fails. The check should match the platform's requirement for each API level.

Right now `collectStations` decides `hasStationPermission` by asking `PermissionChecker.hasPermission` for `ACCESS_COARSE_LOCATION` only. Starting with API 29 (`Build.VERSION_CODES.Q`), the telephony calls that return cell info require `ACCESS_FINE_LOCATION`. So an app with only coarse location on a Q+ device passes the check. The collection below then throws, and the method returns null instead of the empty array the existing comment describes for the no-permission case. Callers probably treat those two outcomes differently.

The fix is to pick the permission by SDK level: fine on Q and above, coarse below. I keep this as a ternary at the check itself rather than requiring fine everywhere, so older devices that were granted only coarse location keep working. Nothing else should need to change, though `Build` must be imported if it isn't already. A test should pin down that on Q+ with coarse only the result is an empty array rather than null, and that on a pre-Q level coarse alone still allows collection.